VersionData describes its image list with an `ImageVersion` element type, but version images are meant to be represented by the `VersionImage` class in `pt.synotor.api.nodes.version`. The class should hold and expose that type, so version data lines up with the rest of the version API.

Right now VersionData keeps an `Images` field typed as a list of `ImageVersion`, starting as an empty ArrayList, with matching `getImages` and `setImages`. The element type is the problem. The version image model I want is `VersionImage` in `pt.synotor.api.nodes.version`, so I import it and retype the field, its initializer, the getter and the setter together. I'm changing the element type, not adding a second list, because one list in two shapes would leave callers unsure which to use.

The field still starts as an empty list, so the existing comment stays accurate: `getImages` returns null only after `setImages(null)`. `Version` and `additionalProperties` are untouched. Any caller that builds or reads these images as `ImageVersion` has to move to `VersionImage`, and that still needs a look. If the class is filled by a JSON mapper, a test should check that images deserialize as `VersionImage` and that a fresh instance returns an empty, non-null list.